Adding participants, channels, processes, collaborations and process participants to an integration flow through the API currently forces the caller to invent each element's ID. The element's type is also never recorded. Callers end up making up IDs that can clash with existing ones, and elements created this way carry no type. A participant lacks its `ifl:type` and a channel lacks its `ComponentType`, so they do not describe themselves properly once written out. Callers should instead pass a name and a type, and the flow should give each new element a unique ID.

Today `addParticipant`, `addChannel`, `addProcess`, `addCollaboration` and `addProcessParticipant` on the integration flow implementation each take an ID from the caller. They hand that ID straight to the element constructor and then set the name, the BPMN type ("Participant", "MessageFlow", "Process", "Collaboration"), and any source, target or parent links. Nothing records what kind of participant, channel or process it is. An element built through the API therefore has an ID the caller chose and no element type. A participant has no `ifl:type` property, and a channel has no `ComponentType` property.

There are two separate problems here. First, the ID is really an internal BPMN reference that sequence and message flows point at. Asking callers for it invites duplicates, and a duplicate ID would make references ambiguous. Second, the type is the piece of information the caller actually knows and cares about, and there is no way to pass it in.

So each of these methods should take a name and a type ID instead. The ID gets generated with a prefix that follows the BPMN element kind: `Participant_`, `MessageFlow_`, `Process_` and `Collaboration_`, each followed by `BPMNUtil.generateUniqueId()`. I still need to confirm that helper gives distinct values across calls in one flow. Every method calls `setElementType` with the type ID. The ordinary participant also stores the type as its `ifl:type` property, and the channel stores it as `ComponentType`, because those are the properties the written model carries. The process participant gets the element type and remains linked to its `IntegrationProcess`. Callers that need the ID read it back from the returned object.

I considered keeping the ID parameter and adding a type as a third argument, or adding overloads. That would keep the caller-chosen ID and with it the collision risk, and it would leave two ways to do the same thing. The cleaner shape is name plus type. The catch is that the parameter types stay (String, String), so old call sites still compile but now pass an ID where a name is expected and a name where a type is expected. I have to walk every caller and the declarations on the `IntegrationFlow` interface. It is probably worth checking the `Participant` and other API types too, so that nothing is quietly left in the old order. The javadoc has to change along with the signatures.

This fits with related work elsewhere. The persistence factory gains a handler for BPMN `Participant`. The element factory now reads a process participant's properties from the BPMN. The flow factory stops caching the unmarshalled model between calls and no longer gives every domain model the fixed ID "testiflow". Together these mean a participant or channel created through the API should be written out with its type and read back with it. I want to check that the persistence side really emits `ifl:type` and `ComponentType` from these properties.

Tests should cover several things. Two participants added with the same name must get different IDs. Each kind of element must get the expected prefix. The name and element type must be set from the arguments. A participant must hold `ifl:type` equal to the type ID, and a channel must hold `ComponentType` equal to it. A channel must keep its source and target IDs. A process must point back to its flow and appear in the process list. A process participant must point to the given process and be present in the participant list. A round trip that writes a flow with API-added elements and reads it back should show the same types.